MapButtonsActivity carries dead code and an import of an internal Google ads class with an unclear short name, u80, whose static field is read only to be discarded. The back handler also uses a one-letter local. This should be tidied so the activity relies only on public SDK types and reads clearly, with the same behaviour.

In onCreate, after computing adWidth, the activity builds an AdSize set to AdSize.BANNER and reads u80.b into a Handler named mHandler. Neither value is used afterwards, since the banner size comes from the anchored adaptive size computed next. Pulling in com.google.android.gms.internal.ads.u80 ties the class to an internal SDK type that may not exist in future versions, so I drop both locals and the import rather than wiring them into anything. The AdSize import stays because the adaptive path still needs it. A similar unused local exists elsewhere: a posted Runnable reads MyApplication.appOpenManager into a variable it never uses before checking AppOpenManager.isShowingAd, so I remove that too.

In onBackPressed I rename the local a to navigator. The behaviour stays as it is: super is not called, Objects.requireNonNull throws at once if activityNavigator is null, and FinishAfterAd is posted 10 ms later. A test should check that back still posts FinishAfterAd and that the banner still loads at the adaptive size.